Support chat messages coming from the backend can include a widget type and a flag saying whether the message carries a suggestion. The message model has no place for them, so they are dropped when parsed. They need to be kept so the chat screen can use them.

MessageResponse is a data class whose parameters all have defaults. Gson builds it through the no-arg constructor, so absent keys keep the defaults, and a key sent as explicit null still becomes null, which is why every field is nullable. The trailing fields (disableWidget, show, disableLoader) have no @SerializedName and map by property name. I am adding widgetType, defaulting to "", and hasSuggestion, defaulting to null, at the end in the same style. Their property names should match the JSON keys, though I still need to confirm those names with the backend. If the keys differ, I will need annotations instead.

The KDoc count goes from three unannotated fields to five. Any consumer that reads widgetType must still handle null, because an explicit null overrides the "" default. A test should parse JSON without these keys and check that the defaults hold. It should also parse JSON with the keys and with explicit nulls.